When the gallery/video screen in GalleryScreensKt recomposes through its restart scope, the restart lambda it installs is the wrong kind of object: it is not the screen-content lambda whose variant 4 re-runs this screen with galleryManager, playerManager and onBackClick. Recomposition should restart the right screen with its arguments in place.

Right now, at the end of the composable, the restart scope's d field gets a ScreenRestartLambda built from galleryManager, playerManager, onBackClick, changed and the tag 4. The content-lambda class in app.navigation.screens handles the VideoScreen restart as its case 4, reading the first, second and third fields and taking onBackClick from third. So I want to build that class here with variant 4 and drop the ScreenRestartLambda import. There is probably no constructor that takes two objects, a Function0, the changed flags and a variant, so I am adding one.

The new constructor sets variant, first, second and third and throws away the changed int, the same as the other constructors do. I still need to check that no other caller depends on ScreenRestartLambda with tag 4. A test should show that restarting the screen calls VideoScreen again with the same managers and the same onBackClick.